The BMI tool misbehaves in three ways. If height or weight holds only ".", tapping calculate crashes the screen instead of telling the user what is wrong. If a result falls in no range (negative, or NaN such as 0 for both fields), the row lit by an earlier calculation stays highlighted, which gives a wrong reading. The toolbar Up button does not take the user back to the tools screen that opened this one. All three should behave sensibly.

The calculate listener rejects only empty fields, then calls bmiCalculation, which parses both fields with Float.valueOf. A field holding just "." is not empty, so it passes the checks and then throws NumberFormatException. I will catch that exception around the call in the listener and show a toast asking for a valid height and weight. Adding more string checks in the listener would have to cover every form that is not a number. The parse is already the real test, so catching its failure covers all of them. I also need to update the doc comment on bmiCalculation so it says the button turns the exception into a toast.

The ranges are half-open and start at 0, so a negative result lights no row. A NaN, for example from a 0 weight over a 0 height, fails every comparison and also lights no row. Right now layoutRefresh runs only inside the branches, so in these cases the old highlight stays. I will call layoutRefresh once before the range checks. The calls already inside the branches become redundant but do no harm, so I can leave them in place.

For Up, NavUtils.navigateUpTo targets an intent for BmitoolActivity itself rather than the tools screen. Calling finish() simply returns to whatever opened this screen, and that removes the Intent and NavUtils imports. The other screens get the same treatment. Tests should check three things: input of "." shows the toast and nothing crashes, a valid result followed by a NaN input leaves no row lit, and Up returns to the tools screen.